The ancient contract and Eleine's magic have nothing to spawn in the world yet. The contract should summon a small light that follows its wearer, and Eleine should be able to shoot a magic orb. The game needs registered entity types for both.

At the moment ModEntities registers only FERIN, a MISC-category type built from FerinEntity::new through the ENTITIES deferred register. The contract wisp and Eleine's magic orb each need an entity type. Without one, the contract listener cannot call CONTRACT_WISP.get().create(level) to spawn a wisp, and the orb renderer has no type to be bound to. So I'm registering "contract_wisp" and "eleine_magic_orb" the same way as FERIN: EntityType.Builder.of with MobCategory.MISC, build() given the same id, and held in DeferredHolder fields next to it.

I'm leaving sizes, tracking range and update interval at the builder defaults. I could tune them, but FERIN doesn't, and I'd rather keep all three registrations consistent until one of them shows a problem. Other pieces still need checking: renderer registration for both types, and the lang entries. A test should confirm that both ids resolve after registration and that create() returns the right entity class.